The music download cache records songs that never finished downloading. When a download errors out or stops part-way, a cache entry is still saved and the finish callback can still report the song as ready, so playback may point at a broken file. A queued URL that is empty, or has an unsupported extension or no file name, is skipped with nothing else happening, and the rest of the batch can stall. Clearing an invalid cache entry also leaves the audio file on disk until the app exits. Only complete downloads should be recorded and reported, bad entries should not block the queue, and invalid files should be removed right away.

Right now the taskEnd callback in the DownloadListener1 computes an MD5 of the local file and writes a record through saveMusicRecord for every end cause. The comment says as much. An error, a timeout or a cancellation all produce a Realm record pointing at whatever partial file exists. Later, when the queue turns out empty, finishListener.onFinished fires with that same localPath whether the download succeeded or not.

The obvious fix is to check cause == EndCause.COMPLETED, but that alone is wrong here. The progress callback cancels the task itself as soon as currentOffset equals totalLength, so a download that fetched every byte probably ends with a cancel cause rather than COMPLETED. I keep that early cancel as it is and let the listener remember it. I add a private field that progress sets right before task.cancel(). A download then counts as finished if the cause is COMPLETED or that field is set. Because the field lives on the anonymous listener, each download gets its own flag.

Only a finished download gets its MD5 computed and its record written in a transaction, with the same cancel-on-exception and commit-if-still-in-transaction handling as now. Dismissing the wait dialogs and the peek/downloadNext flow stay the same for every cause, so a failure still moves the queue forward. When the queue is empty, downloading goes false as now, but finishListener fires only if the last download finished. The comment there changes to match.

startDownload has three early exits: an empty URL, a suffix not found in ".mp3.wav.acc", and an empty file name after the last slash. Each one currently enqueues nothing, so no listener callback ever reaches taskEnd and the queue never advances. Each exit should call downloadNext() so the next pending item gets processed. I still need to check how downloadNext polls and sets the downloading flag, so that a skipped item is actually removed and an empty queue leaves things idle. A long run of bad entries would chain these calls synchronously, which is probably acceptable for realistic queue sizes.

In the invalid-cache cleanup, audioFile.deleteOnExit() only schedules removal for when the VM exits, yet the record is dropped immediately. That leaves orphan files that may never go away on Android. Calling audioFile.delete() removes the file together with its record. The try/catch stays, and the comment changes to say the file goes now.

Tests should pin down several cases. A download that ends in error or is cancelled early writes no record and does not call finishListener, while the queue still advances. A download stopped by the full-length cancel in progress is recorded and reported. A plain COMPLETED end is recorded. Empty URLs, unsupported extensions and trailing-slash URLs are skipped, and the next queued item still downloads. Cleaning up an invalid cache entry leaves no file in the cache directory.